The zero-length placeholder literal on Literal, returned when a literal is streamed to a callback, is named EMPTY2. The name is unclear and suggests an empty value rather than one that throws when either stream is opened. Give it a name that says it is a dummy, and update the parser code and comments that use it.

In ResponseParser, when literalCallback is set, the parser wraps the input in a FixedLengthInputStream and passes it to onLiteral. It then returns the static placeholder Literal.EMPTY2. Otherwise, Literal.create builds a real literal from the stream and the length. EMPTY2 is a Literal of length 0 whose openOutputStream throws "Can't get output stream from DummyLiteral", and the javadoc says it throws whichever stream is asked for. So "EMPTY2" misleads. A reader could take it for a usable empty literal and read from it. The exception text already calls it a dummy, so DUMMY fits and matches that message.

I'm only renaming it and not changing behaviour. That means updating the declaration in Literal, the assignment in the callback branch, and the comment above it. Other references to EMPTY2 elsewhere in the project probably need the same update, so I'll search for them. A test should check that the callback path returns Literal.DUMMY and that opening either of its streams still throws.